The user-header data binding still calls the old `app.main.data.util.BindingUtils` helper to load the avatar and set the master-level icon. The sibling bindings are moving to a single shared binding-adapter class. This one should follow, so the header keeps rendering its avatar (with the placeholder) and level drawable after the old helper goes away.

Right now the abstract `UserHeaderBinding` imports `BindingUtils` and calls two static helpers from it. One is `loadImage`. It runs when `pic_` is nonzero and loads the avatar into `ivAvatar`, using the `about_top` drawable as placeholder. A null `pic` is passed through as-is. The other is `setMasterLevelDrawable`, which runs when `dirtyFlags & 0x18L` is set and applies `modelLevel1` to `ivLevel`. The concrete `UserHeaderBinding` subclass makes the same calls, and `OrderDetailBinding` makes the same `loadImage` call. All three are being pointed at `ForecastViewBinder`, so this file has to move with them or it will still depend on the old class.

The fix is a direct swap of the import and the class qualifier. The arguments, the dirty-flag conditions and the null-pic behaviour stay exactly the same. Before relying on this, I still need to check that `ForecastViewBinder` exposes both methods with the same static signatures. I also need to check that it treats a null URL the same way, falling back to the placeholder. Otherwise the header could look different for users with no picture. A binding test should confirm two things: an empty avatar shows `about_top`, and the level drawable updates when the model's level changes.